The fragments in the main screens each extend the shared base fragment with a different type-argument order, and they call snackbar helpers under several spellings. RecordListFragment is one of them. Its base class is also not set up for Hilt. The base usage should be consistent so the screens compile together and show messages the same way.

Right now RecordListFragment extends BaseFragment from common.views with three type arguments: binding, then state, then view model. Sibling fragments disagree with it. ComplaintListFragment puts the view model first. ProfileFragment puts the intent first. ComplaintAddFragment passes only three arguments. The snackbar helpers are also spelled snackBar, makeSnakeBar and showSnackBar in different places. This drift is why the screens probably no longer fit one base signature.

I'm settling on a single order: state, intent, binding, view model. The intent type is passed explicitly even though RecordListFragment did not name it before. The fragment is already annotated @AndroidEntryPoint, so I extend the generated Hilt_RecordListFragment with those arguments instead of BaseFragment directly. That means the BaseFragment import goes away, and I import the common showSnackbar extension in its place.

Other changes have to follow in this file. createViewModel should probably return RecordListViewModel. Any overrides named getIntents, initBinding or onBindingReady need to match the renamed getInputChannel and createBinding, and still need a look. The main thing to pin down is that each screen compiles and renders its states against the shared base.